The setters on AppProcessSource take a parameter named arg0. This hides what each value means in IDE hints and generated docs, and it reads badly next to the named getters. Each setter parameter should carry the name of the field it assigns. Behaviour must not change.

Right now AppProcessSource has six setters: setAppType, setLoadPath, setPackageName, setProcessCreateTime, setProcessId and setProcessName. Each takes a parameter called arg0 and assigns it to the field of the same concept through this. The getters already use clear field names, so the setters are the odd ones out. RpkLoadInfo, AppProcessInfo and AppInfo have the same pattern, and I'm renaming their setter parameters too, so these model classes end up consistent.

I'll name each parameter exactly after its field. Since every assignment already goes through this, the parameter shadows the field without any risk. The parameter types stay as they are: String, long and int. Callers pass arguments by position, so nothing calling these setters needs to change. Reflection or serialization would probably use field or method names, not parameter names, but that's worth a quick look. There's nothing new to test beyond a setter-then-getter round trip for each field.